When the root company runs the visa mark provide query for lower-level companies only (ComRange 1), its own accepts and provides still show up in the results. The query should return only records belonging to subordinate companies. Otherwise the "below this level" view is inaccurate.

In UIVsMarkProvideQueryAction, the root company with strComRange "1" only adds a ComCode <> filter to `conditions`. It leaves `conditionsAccept` and `conditionsProvide` unchanged, even though they were copied from `conditions` before that branch. So the accept and provide sides still include rows where the root itself is the accepter or the provider. The "0" branch already narrows those two strings by AccepterComCode and ProviderCode. The fix mirrors that branch with <> instead of =, so each condition string is filtered on the column it actually uses. I don't want to rely on `conditions` alone for this, because the other two strings are copied from it before that filter is added.

The test in ReportJobsTest posts the same query with ComRange "1". The date range and other fields match the full query, which returns 6 listview rows. With ComRange "1", only the 2 provides that the branch accepted should remain, and no row should show Administrator, the root's operator.